The generated data-binding mapper has no direct test coverage. Its layout-tag lookup, its conversion of binding property ids to names, and its handling of views with a missing or mismatched tag are only exercised indirectly, if at all, when screens inflate. I want a test that pins down how the mapper behaves for known and unknown tags, for every binding property id and an out-of-range one, and for the failure paths when a view's tag is absent or does not match the requested layout. A regression there should then fail a test rather than crash at runtime.

The existing start tests inflate each binding and check that it comes out as the expected implementation class with its views bound, through the assertBound helper. That covers the happy path only. DataBinderMapperImpl also resolves tag strings to layout ids, maps BR ids back to property names, and refuses views whose tag is missing or wrong. None of that is asserted directly, so the branches stay untested.

I'll add one test that calls the mapper itself. The tag "layout/activity_audits_0" should map to R.layout.activity_audits. A wrong suffix and a null tag should both give 0. For property names I'll iterate BR's public fields reflectively and check that each id converts back to its field name. Hard-coding the names would drift whenever a property is added. I'll also check that id 11 gives null. That value is probably one past the last BR id, which I still need to confirm against the generated BR.

For getDataBinder, a layout id the mapper does not handle, such as activity_audits_item, should return null. A plain untagged View with a handled layout like activity_about should throw RuntimeException. Once I tag that view as the audits layout, requesting activity_about should throw IllegalArgumentException. I'll use assertThrows for both failures. This needs imports for assertEquals, assertNull, assertThrows, View and java.lang.reflect.Field. The test needs only context() from AppTest and no server.